Switching accounts from the switch-account dialog does not work today. The dialog relies on sign-in calls and a result callback that the account API does not provide. It should sign the chosen account in through the account API's password and third-party sign-in. Failures should come back through that API's error callback, so a failed switch still finishes the dialog properly.

Right now `switch2` sends a null account or a blank login mode to `callback.onFailure` with "登录参数为空". A CNKI mode, matched case-insensitively, goes to `AccountApi.loginWithPassword`, and any other mode goes to `loginWithThirdParty` with the WeChat open and union IDs. The anonymous callback in the dialog also overrides `onFailure`. But `AccountApi` is an empty class, so none of these names resolve. I'm writing that API out in full, with `login`, `loginByCode` and `loginWithThirdParty` sign-ins and an `AccountCallback` that has `onSuccess`. For failures it has `onError(message)` plus an overload `onError(message, balance, code)` for the server's account codes.

I'm not keeping the old names. The other implementers, `AccountRequest` and the new code-login fragment, use `onError`, and `SwitchAccountCallback` moves from `onFailure` to `onError` as well. So the dialog has to follow: `onFailure` becomes `onError` in both the anonymous callback and the guard, and the password call becomes `login`. The two callbacks keep their different behaviour. The anonymous one calls `finishSwitch` with false, and `SwitchAccountCallback` calls it with true, which resets the stored user. I still need to check whether the dialog's anonymous callback must also implement the three-argument `onError`.

A test should pin three things down. A null account or a blank mode reaches `onError` with that message. "cnki" in any letter case goes to `login`. Every other mode goes to `loginWithThirdParty` with the two IDs.